Several methods in this class are supposed to write a value into a small file but often leave the file empty or stale. Each one opens a FileWriter, appends its text and never closes it. On API 28 and above, the process-name methods fetch the name and discard it, so nothing is written at all on current devices. The birth-year methods also format the year with "YYYY", which is off by one in the days around New Year. Every method should reliably leave its expected text in its file, on every API level and on every date.

Each save method in this class checks that a target file exists, opens a FileWriter on it and appends a string built from a value plus a fixed numeric suffix. The catch block only prints the stack trace. The writer is never closed or flushed. FileWriter encodes through an internal buffer, and short strings like these stay in that buffer. Opening the writer truncates the file, so after one of these calls the file is probably empty, and the descriptor stays open until the writer happens to be finalized. That explains the missing output better than anything in the values themselves.

The fix for all of them is to call close() right after append() inside the existing try. Closing flushes the encoder and releases the descriptor in one step. A bare flush() would get the text onto disk but would still leave one open handle per call. I am keeping the current try/catch shape and the existing ofs variable so every method stays in the same form. I am not restructuring the error handling in this pass.

The process-name methods saveProcessName11, saveProcessName3 and saveProcessName8 have a second gap. When Build.VERSION.SDK_INT >= 28, they call Application.getProcessName() and drop the result. Only the older branch, which reads the name for myPid(), reaches a file. On any modern device these methods therefore do nothing useful. I want the API 28 branch to do the same thing the older branch does: keep the returned name and, if the pid file exists, write the name plus the method's suffix and close the writer. The paths are /sdcard/pid_7666.txt, /sdcard/pid_6121.txt and /sdcard/pid_5048.txt, with suffixes 7666, 6121 and 5048. Those suffixes match the ones the older branch appends, so the file should probably end up identical whichever branch runs. I still need to confirm the older branch uses the same paths. The old comment on saveProcessName11 describes the current do-nothing behaviour, so it goes.

The birth-year methods saveBirthYear14, 18, 2 and 7 parse SimpleDateFormat("YYYY"). The pattern letter Y is the week-based year, and in the last days of December or the first days of January it can differ from the calendar year by one. The switch to "yyyy" gives the calendar year they mean. The comment on saveBirthYear14 that explains the week-year quirk then no longer applies. The other comments stay unchanged: the subtracted offsets are larger than the current year so the string still starts with '-', and suffixes still run straight into the value with no separator. This change does not alter what is written apart from the year and the close.

The same three problems appear in other classes, including DeviceStampWriter, Var71Container and Styling20Comp, and in further files. Each of them opens FileWriters without closing them, discards getProcessName() on API 28, or uses "YYYY". They need the same treatment so the behaviour is consistent across the project. Each may use its own local variable name for the writer. I will grep the rest of the project for unclosed FileWriter appends and for "YYYY" patterns.

A test should create the target file beforehand, call the method and assert that the file's contents equal the value followed by the suffix. The check should read the file back, not look at the writer. For the process-name methods, it should run under API 28 or higher and check that the pid file holds the process name followed by its suffix. For the birth-year methods, it should fix the clock to a date such as 31 December where the week year and the calendar year differ, and check that the year part uses the calendar year. A case where the file is absent should confirm that nothing is created.